ProfileClickListener takes its target as an untyped Any, and every click action casts it back to ProfileFragment. A doc comment is the only thing saying it must be built with that fragment. If someone passes anything else, the code still compiles and the mistake surfaces as a ClassCastException the first time a profile button is tapped. The listener should only accept a ProfileFragment, so that misuse is caught when compiling rather than at runtime, and the repeated casts in each action branch should no longer be needed. Click behaviour must stay exactly as it is.

Today the constructor declares target as Any. Each branch of the when on action then casts it to ProfileFragment. Action 0 keeps the user-name dialog on the fragment. Actions 1 and 2 navigate to StoreFragment.TAG. Actions 3 and 4 build a LoginFragment with a login_type bundle and navigate to it. Action 5 handles the logout dialog, and action 6 copies the user id through the clipboard. All of them assume a ProfileFragment, and the doc comment admits the listener "must only be built with that fragment." The contract exists, but only as prose. The type system never enforces it.

I could keep Any and switch to a safe cast with an early return, but that turns a wiring bug into a silent dead button. The code never uses target as anything but a ProfileFragment, so the honest fix is to declare the property as ProfileFragment. Every `as ProfileFragment` then becomes a plain reference to `this.target`. The `val fragment = this.target` locals in branches 0, 5 and 6 can stay for readability, and the comment explaining the cast requirement goes away because the signature says it. Nothing inside the branches changes. Navigation tags, bundle keys, dialog reuse, and the null handling for context and clipboard in branch 6 all read the same.

The main follow-up is the call sites. Every place that constructs ProfileClickListener has to pass something statically typed as ProfileFragment. Probably that is ProfileFragment passing `this`, which compiles unchanged, but I need to check whether anything passes a broader type and would now fail to compile. In the file that imports these listeners, the import block is also being tidied into alphabetical order, with ProfileClickListener, ProfileInfoObserver and ProfileThemeObserver moving. That reordering is cosmetic. There are no edge cases here beyond construction: the action values 0–6 and the lack of an else branch are unchanged, so unknown actions still do nothing.

The main check is compilation: all constructions of ProfileClickListener must type-check against the narrowed parameter. Behaviour tests should confirm that each action still performs its effect. Actions 1 and 2 should navigate to the store, actions 3 and 4 should pass "type_login" and "type_register", and action 6 should do nothing when the context or clipboard is missing.